The exception thrown when an API response body can't be formatted is named ApiException2, which says nothing about what went wrong. Callers catching it in fragments and error handlers can't tell its meaning from the name. It should have a descriptive name so call sites read clearly.

ApiResponse.getBody runs extra formatting on ExtraFormattable bodies on every call. When that formatting throws ExtraFormattingException, it wraps the cause in ApiException2. That class extends ApiException, and its only description is a javadoc saying the body could not be formatted. In MatchFragment, the catch around casting getBody to LiveGameInfo just logs "Could not get LiveGameInfo Api Response". A reader has to open the exception class to learn what "2" means. I'll rename the class to InvalidResponseException and keep it extending ApiException. The wrap-a-Throwable constructor stays, so catch semantics don't change and an `ApiException` catch still covers it.

This is a pure rename, so every importer has to move with it. That includes MatchFragment's import and catch, ApiResponse's throws clause and comment, the error handlers, and the profile and event fragments. I'll grep for any other reference, including local variable names like apiException2. The compiler is the main check. A test could probably assert that getBody throws the renamed type when doExtraFormatting fails, with the cause preserved.